The analytics calls in BookContentsActivity, and in the other activities, go through single-letter methods such as tracker.a(...) and a hit class named analytics.j. These are unreadable and break whenever the analytics library changes. Each call should say plainly what it does: set the screen name, then send a screen view carrying the user type as custom dimension 1. That makes tracking code easy to maintain.

Right now BookContentsActivity calls tracker.a("Book Contents Activity") and then tracker.a(new com.google.android.gms.analytics.j().a(1,userType).a()). Reading it alongside the other activities, the first call sets the screen name. The second builds a screen-view hit with custom dimension 1 set to the user type and sends it. The meaning is unclear from the names alone. I'll switch to the public Tracker API, setScreenName followed by send, with HitBuilders.ScreenViewBuilder().setCustomDimension(1, userType).build(). That needs an import of HitBuilders.

I don't want a wrapper helper. The same pattern repeats across BookAspectActivity, EditorActivity, ReadingActivity and TextEntryActivity, and across event hits in ContentsGridSetup. Those need EventBuilder and ExceptionBuilder, so each call site uses the builders directly. The screen name, the dimension index 1 and the Log.d of userType must stay exactly as they are, so the reporting does not change. A check should confirm that a screen view goes out with the name "Book Contents Activity" and dimension 1 equal to BillingUtils.getUserType().